When a list layer sits inside the swipe-to-dismiss container and the user has scrolled partway down, dragging back toward the top moves or dismisses the whole layer instead of scrolling the list. The layer should stay put and the list should scroll until it reaches its top. Only after that should a drag swipe the layer away.

Right now the container is a SwipeBackLayout that only adds a shadow layout and a shadow alpha setter. It inherits onInterceptTouchEvent unchanged, so the swipe logic can grab a drag before the list inside sees it, whatever the list's scroll position. The container has no way to know whether the list can still scroll toward its start.

I'll give the container a setter named setListViewIsTop that stores one flag. The list's callers pass canScrollVertically(-1). I'll override onInterceptTouchEvent so it returns false while that flag is set and defers to super otherwise. The list already reports its own scroll position cheaply, so I'd rather have it push that in than make the container search its children for a scrollable view. The setter's name reads oddly against what the flag means, so the KDoc spells out the meaning. The callers, probably the recycler layer fragment's scroll listener, still need a look to make sure they pass canScrollVertically(-1) on every scroll, including when the list first loads. A test should pin down that a drag on a list scrolled off its top is not intercepted and leaves the layer in place, while the same drag at the top still swipes the layer.